The market tab in MarketFragmentFinance and the full top-gainers/top-losers list in TopGainerOrLooserActivity both show gainer and loser cards. Tapping a card should fetch that share's details and show them over the screen. Today each screen carries its own copy of that behaviour: the gainer click, the loser click, and the showing of details. Any change to what a card tap does has to be made twice and can drift. I'd like a card tap to behave the same way everywhere, defined once, with no change in what users see.

Right now MarketFragmentFinance implements ShareView, TopGainersAdapter.GainerClickListener and TopLooserAdapter.OnLooserClickListener. Its onGainerClick and onLooserClick each call stockViewModel.getShareDetails with the card's title and the fragment as the view. Its showShareDetails passes the result to SearchSharesActivity.showShareDetails with the fragment's activity. TopGainerOrLooserActivity has the same two click handlers, forwarding to its own stockViewModel. The only real differences between the two screens are which StockViewModel they hold and which Activity shows the details.

So I'll put the behaviour in one interface in app.callback, ShareCardsView. It extends ShareView and both adapter listener interfaces, and it supplies default onGainerClick, onLooserClick and showShareDetails methods. Each screen only needs to answer two accessors: stockViewModel() and screen(). A shared base class would also cut the duplication, and it is what I'm doing for the coupon sheet with CouponSheetActivity. It doesn't fit here, because one of these screens is a Fragment extending BaseFragment and the other is a DashboardActivity, so they share no superclass I could insert. Default methods on an interface work across both.

In the fragment, the class declaration drops the three separate interfaces in favour of ShareCardsView and keeps TrendingNewsListener. The two click overrides and showShareDetails go away. stockViewModel() returns the field, and screen() returns the fragment's activity field. The imports for ShareDetailsModel, ShareView, TrendingNewsListActivity and TextView are no longer needed, and Activity is now needed. The adapters are still constructed with the fragment as their listener, which still works because ShareCardsView extends both listener types. TopGainerOrLooserActivity changes the same way and returns itself from screen().

One edge case: screen() in the fragment returns whatever activity holds when the details arrive. If the fragment is detached by then, that value deserves a look, though the old code read the same field, so the behaviour doesn't change.

A test should check three things on both screens:
- a gainer tap and a loser tap each request details by the card's title;
- a returned ShareDetailsModel is handed to SearchSharesActivity.showShareDetails with the right Activity;
- trending-news taps still open the news list.